Sunrise, sunset and solar noon are off by up to tens of minutes in time zones whose UTC offset is not a whole number of hours, such as India at +5:30 or Nepal at +5:45. Today the calculator drops the fractional part of the offset before doing the solar math. The results should use the zone's full offset, including minutes and any daylight saving in effect, so users in those regions get correct times.

Right now `timeZoneOffset` comes from `timeZone.getOffset(dt.getTime())` divided as an integer by milliseconds per hour. The comment says so plainly: whole hours, truncated toward zero, so +5:30 becomes 5. That truncated value feeds two places. One is `longitudeRelativeToTimeZone`, at 15 degrees per hour, which goes into `timeCorrection`. The other is the `timeZoneOffset * 60` term in `solarNoon`. For +5:30 both lose 30 minutes, and solar noon moves by exactly that. Sunrise and sunset are probably built from solar noon, so they shift too.

I'll compute a separate `offsetHours` as a double, with a floating-point divisor, and use it in both formulas. I won't change `timeZoneOffset` itself. It's logged, and it may be read elsewhere as an integer, which I still need to check. Leaving it alone keeps any such caller the same. Negative fractional zones like -3:30 now keep their sign and fraction instead of truncating toward zero. DST is still included, because both values take the offset at the same instant. A test should pin solar noon for a +5:30 location with a known expected time, and check that a whole-hour zone gives the same result as before.